Choosing the knob dialog or the knob edit action from a knob panel's popup menu does nothing, with no error or feedback. The action's source is the menu item rather than the knob, so the handler gives up without opening anything. Both actions should open for the panel the popup belongs to.

Both handlers, the dialog one and doKnobEdit, cast ae.getSource() to KnobView inside a try block and return silently if the cast throws. When these actions fire from the popup, the source is the menu item, not a KnobView. The cast fails every time, the catch swallows the exception, and nothing opens. The Log.println of the source should confirm what actually arrives. Since both handlers are instance methods of KnobViewPanel, which itself extends KnobView, the knob they should act on is simply this.

I could walk from the menu item up to its invoker instead. But the popup is owned by this panel, so that would only end up at the same object in a more fragile way. With this assignment the try/catch can no longer fail. I leave it in for now rather than restructure. A test should fire each action with a menu item as the source and check that the dialog or edit opens for that panel. The other places that wire up these listeners still need a look to make sure nothing else depends on the source being the knob.